The job tests click their way through the app with several near-duplicate helpers. Some classes extend MainScreenSteps and use its `tapText`. Others use a `clickText` from another base, and one keeps its own private `text` helper. ContractJobsTest only needs the shared app base, yet it still inherits MainScreenSteps. Every test should use one common set of user steps, so the suites read alike and helpers stop drifting apart.

ContractJobsTest extends MainScreenSteps only to get its UI steps. It opens the legacy dashboard through LegacyJobsTest.openLegacy, taps "全部应用" and then "合同管理", waits for three rows in rv_base_list, and opens "平台入驻服务协议". The helpers it uses are `loginFromStart`, `next`, `waitUntil`, `count`, `findText`, `text` and `tapText`. AppTestBase is being widened to carry the user's steps shared by the job tests. Its `clickText` already accepts a root view, as the other test files now call it. So I can extend AppTestBase directly and replace each `tapText` with `clickText`, passing the same decor views.

I'd rather do this than keep MainScreenSteps as a middle layer. Two names for the same "click the view showing this text" action is exactly the drift I want gone. LegacyJobsTest and RepairJobsTest are moving to `clickText` too, and OrderSettingsJobsTest is dropping its private `text`. I still need to check that every helper this class calls is reachable from AppTestBase, especially `text(View, int)` and `findText`. The import reorder doesn't matter. The test itself should keep pinning down the same things: exactly three contracts, no "奶茶档口租赁合同" from another shop, and the detail showing "国通便利店".